Call sites of RequestExecutor have to give the DataResponse envelope as its type argument, or fall back on raw diamond inference. Meanwhile the callbacks receive the unwrapped payload. The type argument should name the payload itself, so each call site's types agree with its callback's data type and read consistently.

In ChatActivity the executor for retrieving a message is declared as RequestExecutor<DataResponse<ApiRetrieveMessageResponse>>, and the one for sending is RequestExecutor<DataResponse<Void>>. The Retrofit calls handed to executeWithResponse are Call<DataResponse<...>>, while the ApiCallback works with the inner payload. RequestExecutor's parameter probably now stands for the payload type and wraps DataResponse internally. If so, the old declarations no longer line up with executeWithResponse, because the envelope would end up wrapped twice.

The fix is to drop DataResponse from the type argument at each site and leave the Call types as they are. Other call sites need the same treatment, including the repositories that use a bare `new RequestExecutor<>()` and need the payload type written out. Some sites also have API methods that were renamed and need updating. The ApiCallback in the send path looks raw, and it still needs a look. A test should confirm that a successful chat retrieve or send delivers the unwrapped payload to onSuccess.